The eye shadow panel no longer lines up with the palette adapter API it relies on. It still calls the adapter and its palette items by their old method names, so it fails to build, or drifts from what the other makeup panels expect. I want the panel to use the adapter's current vocabulary throughout, with no change in behavior. Selection, placeholder handling, scrolling, removal with neighbor reselection, and pattern lookup must all work as before. Eye shadow editing is a core flow, so this must be a faithful rename, not a rework.

The panel talks to `paletteAdapter` in many places, always through the older names. `isPlaceholder(pos)` gates editing and the pattern source. `isListEmpty()` decides when to fall back to `selectFiveColorCategory()`. `getItemSize()` bounds scrolling and neighbor lookups. `getFirstValidPosition()` chooses a default palette. `findPositionById` and `positionOfPalette` resolve palettes. `hasValidSelection()` guards pattern restore, `setPalettes` loads units, and `remove` drops an item. Palette units and `PerfectStylePaletteAdapter.PaletteItem` are read through `getId()`. The adapter side now exposes a different set of names, and the panel has to follow it.

I plan a one-to-one mapping that keeps every condition as it is. `isPlaceholder` becomes `isLocked`, `isListEmpty` becomes `allDefault`, and `getItemSize` becomes `getItemCount`. `getFirstValidPosition` becomes `firstNonDefaultIndex` and `hasValidSelection` becomes `isSelectedNotDefault`. Both `findPositionById` and `positionOfPalette(palette)` become `positionOfId(...)`, with the id taken from `palette.getId()` in the second case. `getPatterns(skuUnit)` becomes `getSkuColors(skuUnit)`, `setPalettes` becomes `setItems`, and `remove` becomes `removeItem`. The item id that `getId()` returned now comes from `getPrimitive()`, on both the palette unit in the save path and the `PaletteItem` in the removal runnable. I'm relying on these methods having the same meaning as the old ones. That needs one check against the adapter source, mainly that `getPrimitive()` on these types returns the same id string that `positionOfId` matches against. The `String activePaletteId` assignment requires it to be a String, but the value still matters.

I'm not wrapping the old names in shims on the adapter. That would keep two vocabularies alive, and the other panels are moving to the new one too. I'm also not restructuring the lookup helper. In the `PerfectStylePaletteAdapter` branch, the first lookup uses `positionOfId`, and the fallback, which used to call `findPositionById`, now calls the same `positionOfId` through a cast. The fallback becomes redundant. I'll leave it in so this stays a mechanical rename, and tidy it later if needed.

The edge cases are the bounds, which I must not touch. Scrolling still requires `pos > 0` and `getItemCount() > pos`. In `chooseNeighbor`, the order is unchanged. It tries `position + 1` while that is below the item count. Otherwise it tries `position - 1` if that is at least 0 and not locked. Otherwise it uses the first non-default index, provided the list isn't all default and that index isn't the position being removed. The pattern-click path still selects the first non-default palette when the selection is -1 or locked. Each of these depends on `allDefault` and `isLocked` behaving exactly as `isListEmpty` and `isPlaceholder` did. If they don't, the five-color fallback and the neighbor choice will misfire.

Nothing else in this file needs to change. It still works with `DataEditCenter.DataEditRecord` through `currentEditRecord()`, even though the hair dye panel's session data is moving to `DataEditSetting`. I'll probably grep the rest of the project for any remaining callers of the old adapter names.

For tests, I want coverage of the behaviors that hinge on the renamed calls. Removing the selected palette should pick the next item, then the previous unlocked one, then the first non-default. Removing an item before the selection should keep the same palette highlighted by id. A triggered palette pick on an all-default list should switch to the five-color category. A locked selection should disable editing and source its patterns from the adapter's sku colors rather than `skuUnit.getPatterns()`.